The fiat trading screens (the optional-sell list, the legal sell page, commission details and several presenters) decide what to do with a server response by comparing its result code against bare numbers such as 1, 702 and 9001. Nobody reading these checks can tell what a code means without going back to the API documentation, and if the server ever renumbers a code, every copy must be found and edited by hand. I want these checks to refer to the shared, named meanings of the result codes, with exactly the same behaviour for users as today.

Right now every response handler in OptionalSellItemFragment tests its result with a literal. The list, order-state, unfinished-order, payment-type, password and commit callbacks all use "1 == getResultCode()" to mean success. setCheckAssestPasswordResponse treats 702 as "asset password not valid" and clears mAssestPswEntity before reopening the password dialog. setCommitBuyOrderResponse treats 9001 as "insufficient balance" and shows the insufficent_balance toast. The same literals appear in SellLegalItemFragment, CommissionDetailActivity and the LegalBuy, OptionalSell and Prediction presenters. Some of them even carry comments such as "Only result code 1 closes the screen", which shows the meaning has to be spelled out next to the number.

The problem is readability and drift, not behaviour. A reader has to know that 1 is success and 9001 is a balance shortfall. If the backend's numbering changes, the fix is a search for integers, and "1" is far too common for that search to be trustworthy. The data layer already has ApiBase in com.mibenix.probe.data.api.base next to HttpResult and HttpResultList. A nested ErrorCode holder there is the natural single place for these meanings, and I can refer to ApiBase.ErrorCode.SUCCESS, ASSEST_PASSWORD_INVALIDATE and STATE_PREDICTION_BALANCE_NOT. I still need to confirm that those names exist with the values 1, 702 and 9001, and add any that are missing.

I could instead declare private static finals at the top of each fragment. That is local and quick, but it repeats the same table in every class and invites the copies to disagree. I could also add an isSuccess() helper on HttpResult, but that only covers success and changes a different class's API. A shared constants holder covers success and the specific error codes in one place, and it keeps each condition's shape, "constant == getResultCode()", so the edit is mechanical and easy to review.

This file gains an ApiBase import. Some of the other classes also need the import; whether CommissionDetailActivity and the presenters already have it still needs a look. The literals 700 and 701 in setcheckAssestMoneyValidateResponse and 9093 in setCommitBuyOrderResponse are not touched by this pass. Whether ErrorCode has or should get entries for them, so the file stops mixing named and raw codes, still needs a check.

The edge case I care about is equality semantics. getResultCode() is probably a primitive int, and the constants should be compile-time int constants, which keeps == a plain numeric comparison. If either side were a boxed Integer, == could compare references and silently break every success branch. So I will check the declared types before trusting the swap. Branch order and else-if chains stay as they are, so a 702 still reaches the invalid-password path only when the code is not success.

A test should pin that ErrorCode.SUCCESS equals 1, ASSEST_PASSWORD_INVALIDATE equals 702 and STATE_PREDICTION_BALANCE_NOT equals 9001. On top of that, each callback should respond as before when fed those codes. A result of 1 on the commit callback should lead to the payment activity when attached. A 9001 should produce the insufficient-balance toast. A 702 on the password check should null mAssestPswEntity and open the set-password dialog. Any other code, apart from 700, 701 and 9093, should fall through with no further effect.